When a Drive file is picked for upload in the Google Classroom home screen, the page loader keeps spinning forever in two cases: when the file reports the "Issue with drive file" toast, and when the picked file cannot be read. The loader should go away in both cases.

In the activity's Drive upload path, the page loader is probably shown before the picked file is resolved. On the branch that reports "Issue with drive file", runOnUiThread only shows a Toast, and nothing clears the loader. In the other block, the upload is built inside a let on a value that can be null. When that value is null, the block does nothing, uploadMediaOnDrive is never called, and whatever would normally hide the loader after the view model responds never runs. So the user is left with a spinner that never ends.

The smallest fix is to call hidePageLoader on the UI thread in both dead ends: first inside the existing runOnUiThread before the toast, then through an elvis fallback on the let so the null case hides it too. I am not adding a user message for the null case. cursor?.close() should still run after either path. A test should pick a file that yields the drive-file issue and one that resolves to null, and check that the loader is hidden with no upload call made.